When a member changes the pickup location and the date pages are rebuilt, the timeslot pager can keep showing the slot pages of the previous location. Picking another location should show that location's own dates and slots, so the member chooses a slot that really exists.

TimeslotPagerAdapter extends FragmentPagerAdapter. It builds one ChooseTimeslotFragment_ per dateSlotList entry and returns that page back by position. FragmentPagerAdapter keeps each page fragment in the FragmentManager under a tag derived from the position. A new adapter for another location therefore probably finds the old fragments still there and reattaches them, so the previous location's slots come back. FragmentStatePagerAdapter removes pages it no longer holds. It does not reuse them by tag, so when the new adapter replaces the old one, the new fragments are the ones shown. The trade-off is that off-screen pages are torn down and rebuilt, which should be fine for a short list of dates. The class comment needs a note on why the state adapter is used. Whether getItemPosition needs overriding still needs a look.

Saving a new location also empties the cart, so LocationTimeslotFragment should refresh the cart screens behind it as well as the timeslot stack. A test should open pickup from the cart and pick a slot on the last date page. It should then check the page title, the confirm label, the saved pickup date and the location shown on the cart.